The food sort list shares one process-wide food list that is held softly. Once the system reclaims it under memory pressure, the app does not rebuild it. It keeps an empty reference, and the food list then fails to load or shows nothing. A fresh list should be created whenever the old one is gone.

Right now FoodSortListActivity creates the shared list, presized for 20000 entries, and wraps it in a SoftReference stored in Constants.softReference. It does this both at setup and in checkCacheAvailable. In both places the guard only asks whether Constants.softReference itself is null. After the garbage collector clears the referent, the reference object still exists, so the guard is skipped. Code that later calls get() then receives null. I am widening both checks to also treat a cleared referent as missing, so a new list and a new reference are created.

I am not dropping the SoftReference for a strong reference. The comment says it is held softly on purpose, so memory can be reclaimed. One remaining edge is a clear that lands after the check but before a caller's own get(). Callers should probably hold the list in a local variable once they have it; that still needs a look. A test should clear the reference, or set a reference to null, and confirm that both paths then produce a non-null, empty list.